Starting a new channel recording while another is already running only drops the reference to the old recording. It never stops it, so the old one keeps running in the background. Also, when the old recording finishes, its completion clears the reference to the new recording, so the app loses track of a recording that is still active. Starting a new recording should cleanly replace the previous one.

Today startRecordingChannel checks whether recordingChannelTask is non-null (twice, in nested ifs) and then simply sets it to null. Nulling the field does not stop the task, so the previous RecordingChannelTask keeps recording with nothing pointing at it. The listener also causes trouble. Each task's listener unconditionally sets recordingChannelTask to null. When the orphaned old task completes, it wipes out the reference to the newer task. After that, the app thinks nothing is recording and can no longer stop the new one.

My fix calls stopRecording() on the existing task before discarding it. I also capture the new task in a final local, so the listener can compare against that local and only clear the field when it still holds this same task. That comparison matters because stopping the old task may itself fire its listener, possibly after the field has already moved on. I am leaving the redundant nested null check alone.

A test should cover two back-to-back starts. It should verify that the first task's stopRecording is called. It should also verify that when the first task's listener fires, the field still points to the second task. Finally, it should confirm that the second task's own listener clears the field.